After a course feedback question is submitted successfully, the Q&A screen is told to refresh through an event type named `Filler`. The name says nothing about what happened. I want that notification to have a name that says a course question was added, so subscribers and posters are easy to follow and maintain.

Today FeedbackSubmitTask posts a `Filler` instance on the EventBus when the result is greater than zero, and only then shows the success toast. A zero or negative result only shows the failure toast. CourseQaFragment subscribes to `Filler` on the main thread. There it refreshes the list presenter and clears the title and content fields. The event carries no data, so the only issue is the name. `Filler` hides the reason for the event and could be reused by accident for unrelated signals.

I'll add an empty event class, CourseQuestionAddedEvent, in the event package. I'll switch the poster and the fragment's subscriber to it, keeping the same post-then-toast order and the same threadMode. EventBus matches by class, so both sides have to change together. Other posters or subscribers of `Filler` probably exist elsewhere and still need a look before `Filler` is deleted. A test should pin down that a positive result posts this event and that the fragment refreshes and clears its fields.